The scan screen, along with several other activities, still imports the old com.utilslibrary.CommonUtils and its dipToPx helper, and imports ImageUtils from com.utils. These utilities have moved, so the screen should use the relocated classes and the current helper names to keep building against them.

MipcaActivityCapture imports ImageUtils from com.utils and CommonUtils from com.utilslibrary. It positions the scan text by setting paramsssTop.topMargin to the display width minus CommonUtils.dipToPx(this, 65.0F). The utilities appear to have been reorganized. CommonUtils now lives in com.utils and exposes dpToPx. ImageUtils sits under com.calberio.portal.takepictures. So this file needs both imports repointed and the one call renamed.

I'm not adding a shim that forwards dipToPx to dpToPx. That would leave two names for one job, and every caller is being migrated in the same pass anyway. QrAccountActivity, EditAchievementActivity, AttendanceActivity and EditUserInfoActivity get the same import and rename, and AttendanceActivity and EditUserInfoActivity also switch formatDate to convertDateFormat. StaticGridView stays under com.utilslibrary.widget, so its import is left alone. I still need to check that the relocated ImageUtils offers whatever this activity calls on it. A quick check worth doing is that the scan text's top margin still comes out as screen width minus 65dp in pixels.